DataHolderInstantRefresh has misspelled names: a context field called applicaticonContext and a method refreshDate that refreshes data, not a date. Its sibling classes have the same slips. These names mislead readers and make searching awkward. They should be spelled correctly, with behaviour unchanged.

Today DataHolderInstantRefresh keeps the application context in a field named applicaticonContext. Its private method is refreshDate, which is empty and is called from the run method of the inner GetDataFromNetThread. The class comment also says "refreshDate". The name suggests a date is being refreshed, when the method exists to pull data, and "applicaticon" is a plain typo. I rename the field to applicationContext and the method to refreshData, and I fix the comment so it still matches. Both members are private, so nothing outside this file refers to them.

DataHolderPlanRefresh carries the same two typos and reads the context field in its sp_Read and sp_Save calls. I fix it as part of the same work so the two classes stay parallel. The keyWrod variables and the misnamed product adapter in the manual select activities get the same cleanup. This is purely a naming change. The only check needed is that the project compiles and the refresh thread still calls the renamed method.